The interstitial activity closer no longer fits the ad provider registry and the logger it depends on, so it breaks the build. It should keep closing ad activities on pause, matched by namespace prefix, and still log which activity it closes.

Today onActivityPaused walks ProviderRegistry.namespaceProviders through entrySet() typed as Map.Entry<String, ?> and prefix-matches the activity class name against each key. The first match ends the loop; the activity is finished only if it is not already finishing, and the message is built by concatenating the name onto "Manually closing activity ". The map's typing now probably fails to line up with that entry type, and BaseInterstitialAds.logger.info now probably takes a format string and its argument rather than one prebuilt string.

I only need the keys, so I iterate keySet() as Object and cast each key to String. This drops the Map import. It relies on every key being a String; a non-String key would throw when cast, which seems unlikely for namespaces but is worth checking. The log moves to the format form, passing the name with "Manually closing activity %s", and the argument order of the new info signature still needs a check. Matching, the early break and the isFinishing guard stay as they are. A test should pin down four cases: a matching activity is finished once and logged, an already-finishing one is left alone, a non-matching one is untouched, and the loop stops at the first match.